The home wallpaper grid, and the category list, lose wallpapers at the end when ads are interleaved. Ads fill every getLoadmore()-th slot, but the list is not sized for that. With some "loadmore" values, the last wallpapers never appear. Every served wallpaper should show, in order, with ads between them and never one after the last wallpaper.

In WallpapersAdapter.getItemCount(), the slot count is mData.size() plus mData.size() / getLoadmore(), in integer division, so Math.round changes nothing. That gives one extra slot per getLoadmore() wallpapers. Yet every getLoadmore()-th slot is an ad, so each block of getLoadmore() slots holds only getLoadmore() - 1 wallpapers. With 8 wallpapers and loadmore 5 the count happens to come out right. With loadmore 3 it gives 10 slots: 3 of them are ads at positions 2, 5 and 8, which leaves room for only 7 wallpapers, so the last one is dropped. The fix is to add (size - 1) / (loadmore - 1) ad slots. That puts one ad after each loadmore - 1 wallpapers and none after the last one. For 8 wallpapers with loadmore 3, this gives 11 slots. CategoryWallpapersAdapter uses the same formula and needs the same fix. I also need to update its comment, and the class comment, to say loadmore must be above 1.

The new edge case is loadmore equal to 1, which now divides by zero. I need to check that the setting can never hold 1. The home test should use loadmore 3 and assert 11 items. Ads should be full-span at the slots where (position + 1) % 3 == 0, and all served names should appear in order.